Intent-extra keys are reached in too many different ways: some through getter functions like CartKeys.deepLinkKey(), others through constants with mixed casing. The AppsFlyer deep-link path should use the same plain-property style as the rest, so the key is read consistently everywhere.

In openDeepLink, the AppsFlyer listener builds an intent for SplashActivity and puts the deep link under CartKeys.deepLinkKey(). The comment above it names that getter too. Other call sites are moving from getters and upper-case constants (HeaderKeys.getHeaderKey(), AppConstants.KEY_B) to plain properties, so this call and its comment switch to the CartKeys property form as well. I am keeping the edit narrow. The context, the flags value 268435456 (probably FLAG_ACTIVITY_NEW_TASK), and the ClassNotFoundException-only catch all stay as they are.

The real risk is the key's string value. SplashActivity, and any other code that reads this extra, must still get the same string. Otherwise deep links arrive and are silently ignored. I still need to check how CartKeys exposes the property and that every reader of the old getter is updated. A test should start openDeepLink with a sample link and assert that the resulting intent holds it under the CartKeys key, with an unchanged key string.